Error reporting goes through an opaque wrapper, `zd.e_2.a()`, whose methods are single letters (`c`, `b`, `d`). That makes reporting calls hard to read and maintain. Report exceptions, log lines and custom keys directly through the Firebase Crashlytics API. Where errors get reported and what happens afterward must not change.

In `BaseViewModel.handleFailure`, a `Failure` whose throwable is a `SocketTimeoutException` is first reported through `zd.e_2.a().c(...)`. After that, every failure is pushed onto `failureSubject`. The same wrapper appears across the app: `c` records an exception, `b` logs a message, and `d` sets a key. Because the name says nothing about the backend, I'm replacing each call with its `FirebaseCrashlytics.getInstance()` equivalent. These are `recordException`, `log` and `setCustomKey`, and the list of these mappings is taken from what the matching call sites in other classes are being switched to. I'm not adding another wrapper of my own, since that would only move the obscurity somewhere else.

Here, the change is an added import, the one call, and a comment that names Crashlytics. The timeout check and the `onNext` ordering stay exactly as they are. Other callers still need the same swap, and so does `App`, which reads `crashlytics.a`. Any remaining `zd.e_2` uses probably need a sweep. A test should check two things: a timeout failure is recorded once and then published, and a non-timeout failure is published without being recorded.